The debounce on the small 40dp clickable element in the login screen does not work. Rapid repeated taps all trigger the action instead of being throttled to one per 800 ms. The guard should hold across taps so double-taps do not fire twice.

Inside the `composed` modifier, `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. That only copies the remembered value into a plain local variable. When the click handler assigns a new timestamp, it updates the local and not the remembered slot. After the next recomposition, and probably even within one if the lambda is recreated, the value starts over at 0. So the 800 ms comparison compares against 0 and passes every time. The comment says the initial 0 is meant to let the first click through, and that part should stay.

I'll change it to `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Reads and writes then go through one remembered holder per composed instance. I could remember a plain mutable box or a `LongArray` to avoid triggering recomposition on write. State is the idiomatic choice, though, and a write on each accepted click is cheap. A test should tap twice within 800 ms and check the action fires once. It should then tap again after the interval and check it fires a second time.